Today, handing any connection to the connector's closeConnection does nothing. That is right for connections kept in the personal-number cache. Plain connections from getConnection, though, are never released, and their proxy session and physical connection leak. Closing such a connection should really close it, while cached ones stay open.

Right now closeConnection is an empty method. Its comment explains that cached connections must outlive a single use and are closed only through closeConnectionFromCache. The connector also hands out uncached connections via getConnection, and nothing ever closes those. Each caller that properly returns one through closeConnection leaks a proxy session and a connection.

I will make closeConnection tell the two kinds apart. Under the connections lock, it checks whether the map holds this connection as a value. If it does, the method returns and the connection stays in the cache. Otherwise it passes the connection to closeCachedConnection, which I will reuse rather than duplicate. I expect it closes the proxy session first and then the connection itself. Lookup by value compares with equals, so identity-based connections behave as intended.

The same change belongs in the sibling connector class, and the class Javadoc should be reworded too. A test should pin down two things: closing a getConnection result produces a proxy close followed by a plain close, and closing a getCachedConnection result closes nothing. The test also has to clear the static connections map afterwards.